When a saved result cache turns out to be unreadable on restore, the app reruns the search but can return different words than the user originally got. In Spanish, for example, LL counts as one tile. The rerun should behave exactly like a typed query. Separately, a search that fails with a message-less exception should be reported as an error, not as success.

When the cache is invalid, the restore path in SearchActivity calls runSearch with the raw text of txtSearch and the wordSize. That probably skips the letter check and normalisation a typed query gets, so multi-letter tiles like the Spanish LL may be handled differently on the rerun. Rather than patch runSearch, I reuse the typed-query path: assign searchText from verifyLetters(false) and call startSearch only when it is non-empty. That way the rerun cannot drift from normal searching. Whether passing false gives the quiet behaviour I want on restore still needs a look. The test should search "LLANO" with the spanish dictionary, corrupt the cache, recreate the activity, and assert that the rows match the original rows, not just a count.

In doSearchInBackground, error is set from e.message. The comment there says a null message also counts as success in onSearchFinished. So an exception with no message is logged but otherwise swallowed. Falling back to e.toString() keeps a non-empty error that names the exception class.